When the rate-app screen is recreated, for example after rotation or process restore, the rating bar puts back the user's earlier star value and this counts as a new rating. That sends a duplicate rating and its follow-up action. A recreated screen should keep the shown rating without rating again.

Right now, after reading the arguments, the view-setup code in BaseRateAppFragment attaches the fragment as the OnRatingBarChangeListener of mRaatingBar. Later, during view state restoration, the RatingBar restores its saved progress. That fires onRatingChanged as though the user had tapped a star. So every recreation with a saved rating runs the rating handling again. It probably also bumps counters or opens a follow-up flow.

I'll move the listener registration into an onViewStateRestored override, after the super call. By then the bar has restored its value, so the restore itself never reaches the listener. A "restoring" flag checked inside onRatingChanged would also work, but it adds state that has to be reset correctly. Registering late is simpler. A fresh screen has no saved state, and the override still attaches the listener, so first-time taps behave as before. Subclasses that override onViewStateRestored need a check that they still call super. A test should recreate the fragment with a rating set and assert the rating handler is not called again, while a user tap after recreation still is.